The lift status bar still calls the old lift data accessors for the subscribed topic list and the total, online and offline counts. Those accessors on the lift data manager have been renamed, so this view no longer matches and the build breaks. The bar needs to use the current accessors, so it still shows the company-wide counts and still unsubscribes correctly.

In LiftStatusBar, removeSubTheme gets the previously subscribed topic ids from EVManager's mLift through getLastThemeIds. It unsubscribes them only when the array is non-null, non-empty, and isSubscribed(1, ...) reports them subscribed. The status refresh, when monitorCompanyId is 0, fills mTvTotal, mTvOnline and mTvOffline from mLift's getTotalCount, getOnlineCount and getOfflineCount. The abstract lift data class now exposes getAllAmount, getOnlineAmount and getOfflineAmount instead. LiftView already reads the topic ids through getGateways, so I do the same here instead of bringing back a compatibility alias. I keep the null, empty and subscribed guards exactly as they are.

The non-zero company branch still reads from mCompany, so it stays untouched. The counts come back as int and are still wrapped in String.valueOf. I should search the rest of the project for other callers of the old names. A test would check that the three text views show the amounts from the new accessors when monitorCompanyId is 0. It would also check that unsubscribe is skipped when getGateways returns null or an empty array.